In the Kerala police contacts list, the "Crime Stopper" entries under Kozhikode City and Palakkad show the name and number run together as "Crime Stopper1090". They should display "Crime Stopper  : 1090", matching every other station entry, so users can read and pick out the number.

The `Kerala` activity fills child lists such as `kozhikodeCity` and `palakkad` with plain strings in the form "Name   : number", where the spacing before the colon varies from entry to entry. The Crime Stopper entries in those two lists lack the separator, so they read "Crime Stopper1090". That looks wrong next to the neighbouring entries. Any code that splits on the colon to get a dialable number would probably also fail on these two; that still needs a check.

The fix is to rewrite those two literals as "Crime Stopper  : 1090" and leave the number untouched. I keep the strings free-form and don't restructure the data into name/number pairs, since every other entry uses the same loose format. I should search the rest of the file for other "Crime Stopper" entries in other districts with the same missing colon. A test would check that each list entry contains the " : " separator followed by digits.